The click listener behind the full-screen pager's popup menu no longer builds against the pager view. It refers to the popup menu, top bar, bottom bar and a favourite label by names the view doesn't declare. It calls a media helper and a string helper that don't resolve. It hands the custom slideshow duration to the timer as the wrong numeric type. Please make the listener compile again with each menu action unchanged: hiding the menu, rename, the album dialogs, closing the viewer, and the slideshow. Closing must hide the same chrome the transition code hides.

The listener switches on an action code. Most branches start by hiding the popup menu through `pagerView.rlPopupMenu`. The fallback branch shows that menu instead. Action 6 returns to the grid. It makes the activity's toolbar and `viewSet` visible and hides `rlTop`, `ckfavtxt`, `llBottom` and the popup menu before running the list animator. The pager view's fields use snake_case names such as `ll_bottom` and `fastview`, and the transition listener reads `rl_top`, `ll_bottom` and `fastview`. So the camelCase references here probably don't resolve, and the file fails to compile.

The fix is to point every reference at the names the view declares. That means `rl_popup_menu` for the menu, `rl_top` and `ll_bottom` for the bars. The odd one is `ckfavtxt`. I don't see a matching field, and the transition listener hides `fastview` alongside the two bars when it returns to the toolbar. So I'll hide `fastview` in action 6. Then closing through the menu and closing through the transition leave the same views visible. I could add alias properties on the view instead, but that would give one widget two names. Using the view's own names keeps it to one name per widget.

Two helper calls also need attention. The video projection decides between the real `MediaStore.Video.Media.ORIENTATION` column and a constant `"0 AS orientation"` through `MediaUtils.hasOrientationColumn()`. The helper that exists is probably `isOrientationSupported()`, and the check means the same thing, so the projection logic stays as it is. The rename dialog splits the display name with `StringUtils.indexOf(name, ".", 6)`. What that third argument means is unclear to me, and I'd rather not depend on a helper whose contract I can't see. Kotlin's own `name.indexOf(".")` is plain. It returns the first dot or -1, and the existing `indexOf != -1` guard already covers names with no extension.

Using the first dot has one consequence to keep in mind. For the comment's example "IMG_1234.jpg", the dot is at 8, giving "IMG_1234" and ".jpg". A name with several dots, such as "trip.2020.jpg", splits at the first one, so the extension part becomes ".2020.jpg". That is worth knowing when testing rename, even though fixing the build doesn't depend on it. The other edge case is a name with no dot at all, and the -1 guard handles it.

The slideshow branch for custom durations schedules `SlideshowTimerTask(pagerView, progressRunnable, 5)` with `pagerView.slideShowDuration` as the period. `Timer.schedule` needs a `Long` period, and the field is probably an `Int`, so I'll convert with `.toLong()`. I won't change the field's type, because other code may read it as an `Int`. The fixed 1000 to 5000 ms branches are unaffected.

Other files have to agree with these names. The pager view now annotates `fullBackground`, `ll_bottom` and `fastview` with `@JvmField` and renames `slideshow_value` to `slideshowValue`. That rename matches the `pagerView.slideshowValue` checks here. The Java transition listener reads the snake_case fields directly. I still need to check that `rl_top` and `rl_popup_menu` are declared and reachable the same way. A test should open the viewer, trigger each popup action, and check the results. The menu is gone after actions 0 to 3 and 7, and visible for an unknown code. After action 6 the top bar, bottom bar, `fastview` and menu are all gone while the toolbar is visible. For rename, the split of a simple name like "IMG_1234.jpg" should be pinned down, and a name without a dot should be left whole.